The ViewBinding classes for several activities, including the one for AppAgrementActiivty, use confusing names. The one-argument constructor calls its activity "agricultureDemoActivity", unbind() works through a local called "target2", and the back-button view is held in a local called "findRequiredView", which reads like a method. These names make the classes hard to review and compare with each other. They should read consistently, with behaviour left exactly as it is.

Today the one-argument constructor takes the activity under the unrelated name agricultureDemoActivity and passes it, along with its decor view, to the two-argument constructor. That constructor already names its parameter target. It binds txt_Cont and title, looks up back_btn, stores it in the back_btn field, and attaches a DebouncingOnClickListener whose doClick forwards its own parameter to target.onViewClicked. unbind() copies this.target into target2, clears the fields and the listener, and returns. I want every name to say what it holds: target throughout, view for the looked-up button. AgreementActivity and CapacityPhotoActivity get the same renames so the binding classes stay uniform.

There is one trap. Once the outer local is called view, the doClick parameter can no longer also be called view. Java would allow the shadowing, but readers could then think onViewClicked receives the bound button instead of the view that was clicked. I rename that parameter to clicked and pass it explicitly. In unbind(), the local target now shadows the field, so the code has to keep using this.target for both the read and the nulling. It already does.

This is a pure rename, so a test should confirm that behaviour has not moved. Clicking back_btn should still call onViewClicked with the clicked view. unbind() should clear txt_Cont, title and the click listener. A second unbind() should still reach the same path after the null check.